In the media history list, recycled cards for streams with zero or negative length can show a thumbnail and size from a previous item. Toggling a card's checkbox on rebind can also wrongly fire the old item's listener. Each card should show only its own stream's state.

In the history card binding, when imageStream.length is above 0L I load the thumbnail into checkbox2.x with Glide and set checkbox2.u to the formatted size. When length is 0 or less, nothing touches those views. Because RecyclerView reuses holders, that card keeps whatever image and size text the last bound item left behind. It may also still get a late Glide load from that old request. I add an else branch that cancels the pending request with Glide.with(view.context).clear on the image view, sets the bg_4 placeholder, and empties the size text. Clearing before setting the resource matters: otherwise a finished old request could overwrite the placeholder.

The checkbox has the same recycling problem. Setting isChecked = containsKey while the previous holder's OnCheckedChangeListener is still attached probably calls that listener with stale item data. I detach it with a null listener before assigning isChecked. I still need to confirm where a fresh listener gets attached, if one does.

Tests should bind a positive-length item and then a zero-length item to the same holder. The image should be the placeholder and the text empty. Rebinding with a different containsKey should fire no checked-change callback.